The earn module's hand-written data binding classes look up their variable IDs in a separate EarnBindingIds holder instead of the module's standard generated BR class. The two can drift apart, so a variable set by ID may not match, or property-change notifications may fire with the wrong ID. The bindings should resolve coinInfo, orders, project and the other variables through the same IDs the data binding framework uses.

Right now CoinCardBinding's setVariable compares the incoming variableId against EarnBindingIds.coinInfo and EarnBindingIds.orders. The setters call notifyPropertyChanged with those same constants after setting the 0x1 or 0x2 dirty bit. Callers probably set variables through the framework with BR ids, and observers listen for BR ids. If EarnBindingIds ever assigns different integers, setVariable quietly returns false and notifications go to the wrong field. The fix is to point everything at com.caltezo.business.okcoin.earn.BR, which the framework generates and keeps in step with the layouts.

I could keep EarnBindingIds and make it alias BR, but that keeps a second source of truth that can drift. Replacing the import and the references is simpler. The dirty-flag bits and the casts stay as they are. The same swap is needed across the sibling bindings: CoinProjectCardBinding, EarnEntranceBinding, EarnOrderItemBinding (which uses fully qualified names), CoinItemBinding, DepositInfoBinding and EarnProjectItemBinding. After that I should check whether anything still references EarnBindingIds. BR must declare every name used here (coinInfo, orders, project, ordersBean, otherOrdersBean, userOrder, deposit), or the build fails. A test should check that setVariable(BR.coinInfo, …) and setVariable(BR.orders, …) return true and set the field. It should also check that the property-change callbacks receive BR ids.